The icon-and-title rows in the CPU cool, battery and memory screens and the network detail screen are typed as `IconTitleItem` from the ad/native-view module, even though they are only plain two-value holders. Tying app UI lists to an ad-library type couples these screens to that module for no real benefit. The item lists should use a generic standard pair type instead. Rows must keep showing the same icon and title text as today.

Right now `CpuCoolFragment$mAdapter$1` extends `BaseRecycleViewAdapter<IconTitleItem<? extends Drawable, ? extends String>>`. Its `showItemView` fetches the item at `position` from `getData()`, returns early when the data or the item is null, and then puts `getIcon()` into `item_iv_icon` and `getTitle()` into `item_tv_mid_title`. In practice `IconTitleItem` is just a first/second holder, and Kotlin's `Pair` fills that role already. Moving the adapters over to `Pair` takes the dependency on `com.ad.nativeview` out of these UI lists. I prefer that to writing a new local holder class because the project already pulls in the Kotlin runtime, through `Intrinsics` and `Lazy`. The cost is that `getFirst`/`getSecond` are less self-describing than `getIcon`/`getTitle`.

The type parameter has to change together across every producer and consumer. That covers the battery and memory adapters, `MemoryViewModel`'s `memoryLiveData` and its item construction, and `NetDetailActivity`, where both parts of the pair are strings. If I miss any of them, the unchecked casts of raw `List` elements would throw `ClassCastException` at runtime rather than fail at compile time. Whatever fills the CPU cool adapter's data, probably a view model, still needs a look to confirm it builds `Pair`s. The null-data and null-item early return stays as it is. A test should bind a `Pair` of a drawable and a title and check that the icon view gets the first value and the title view gets the second.